In the FCM listener service, several local variables have meaningless numbered or generic names. msg2 holds the text to be spoken, and builder1 builds the channel's audio attributes. Similar names show up in the streaming vehicle list adapter and the map fragment's fuel estimate. Readers have to trace each one back to learn what it holds. Rename these locals so each name says what the variable holds, with no change in behaviour.

In speakMessage, msg is copied into msg2. If that copy is null or empty, it is replaced with "Routeline message." and then handed to a TtsInitListener, which is passed into a new TextToSpeech. The name msg2 hides the fact that this is the text that gets spoken, so I'm calling it spokenText. Further down, when the notification tone is not silent and it is neither a power-cut nor spy-mode alert, builder1 creates an AudioAttributes.Builder. That builder's build() result goes to mChannel.setSound, with either the bundled agora_call resource for unauthorised parking or soundUri otherwise. audioAttributesBuilder says that directly. I'm keeping the copy into a local instead of reassigning the final parameter msg. I'm also not inlining the builder, so the edit stays a pure rename with the same control flow and calls.

The same cleanup applies to the adapter and the map fragment. There timeDifference2 becomes elapsedText, the string shown as "( … ago )". In the fuel estimate, fuel2 becomes fuelFilled. That covers its declaration, its parse from getFuelFilled, the non-zero check and the subtraction, and none of those uses may be missed. Each rename is local to one method, so nothing outside it needs touching. The compiler will catch any reference I miss. Existing behaviour is what a test should pin down: a null or empty message still speaks the default text, and the fuel estimate still comes out at 30 L for 40 L filled at 1000 km, now 1150 km at 15 km/L.